The Robolectric UI tests all carry their own copies of the same waiting helpers. SignInTest, SupportInboxTest, SubscriptionFlowTest, ProfileAreaTest and ReferralTest each define a private way to wait, up to 15 seconds, for a node to appear or disappear. SignInTest and SupportInboxTest also each define a way to wait on non-UI state that first runs the main looper. The copies have started to drift: SignInTest's profile wait inlines the same logic by hand. I want each wait defined once and shared by every test, so the behaviour stays consistent and new tests don't copy it again.

In SignInTest today there are several private helpers built on rule.waitUntil with a 15_000 ms timeout. `shown`, `waitFor(text)` and `waitGone` deal with plain text. A private `waitUntil(condition)` runs shadowOf(Looper.getMainLooper()).idle() before each check of the condition. openProfile writes out a node-presence check by hand for the "Профиль" content description. SupportInboxTest has the same `waitUntil` word for word, comment included, plus a `waitFor(SemanticsMatcher, present)` helper. SubscriptionFlowTest, ProfileAreaTest and ReferralTest each repeat that `waitFor` too. That is five copies of one idea, with no shared place to fix them.

The looper variant is the subtle one, so its reason should sit beside the single definition. The test body runs on the main thread under Robolectric, so work the app posts to the main looper does not run while we spin in waitUntil. That work includes coroutine resumptions and flow collectors. Idling the looper on each check lets it run. Conditions like tokens.authorized, backend.lastOtp, trialNoticeAcked or the view model's unread count depend on exactly that.

I'll put both helpers in one file in the com.torvaren.client test package, as extension functions on ComposeTestRule. Making them extensions keeps call sites reading as `rule.waitFor(...)` and `rule.waitOffUi { ... }`, close to the rule's own waitUntil. The looper version gets a name of its own, waitOffUi, because it does more than a plain wait. It can't be named waitUntil: an extension with that name loses to the rule's own waitUntil member, so calls would silently skip the looper idle.

A shared base class is the other option the code suggests, but these test classes set up their rules and backends differently. Inheritance would be heavier than a couple of top-level functions.

The text-based helpers in SignInTest (`shown`, `waitFor(text)`, `waitGone`) stay private. They are text shortcuts with no duplicate elsewhere, and the single-String `waitFor` doesn't clash with the SemanticsMatcher extension. Resolution picks the local one for String arguments and the extension when openProfile passes hasContentDescription.

In SignInTest the private `waitUntil` goes away, and every call site moves to rule.waitOffUi: the resend-code check, logout, the dismissed pending login, the acked trial notice, and the token refresh and revocation checks. In SupportInboxTest both private helpers go, and its android.os.Looper import goes with them. The other three files drop their `waitFor` copy and route waitForText through rule.waitFor. Each file imports com.torvaren.client.waitFor, and waitOffUi where used. SignInTest's shadowOf and Looper imports may still be needed elsewhere, for passTime perhaps, so I'll check before removing anything.

Behaviour must stay the same: the same 15 s limit, the same present flag semantics and the same looper idling on each check. So no new test is needed. The existing suites passing unchanged is the check that the shared helpers match the old copies. I'd especially watch the off-UI waits in sign-in and logout, since those depend on the looper being idled.